The preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens across the preferences factory, UserId and probably elsewhere. Anyone reading it has to know that 0 means private, app-only access. The intent should be readable at the call site. Opening behaviour must stay exactly the same, so existing users keep their stored data.

Right now PreferencesFactory opens four files as instance fields when its single instance is built: the blocked ids, the communication dates, the general prefs, and the dates of seen received bottles. Each is opened through BouteilleApplication.getContext().getSharedPreferences(name, 0). UserId does the same for "balmsprefs". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. It just isn't spelled out, and a reader could mistake it for a default or a typo.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm not pulling the opening into a helper or changing when the files are opened. This is purely about readability, and the file names and timing should stay as they are. Because the constant's value equals 0, no migration is needed and stored data is untouched. The other getSharedPreferences calls across the project still need a look for the same literal. No new test is really needed beyond checking that existing preferences still read back after the change.